The theme card holder's field names say nothing about what the fields are for. "cardView" holds the view found by R.id.card_view, and "marginSmall"/"marginLarge" hold the 6 and 14 dp spacings. Callers cannot tell which spacing belongs inside the card and which outside it. Rename the fields so their roles are clear.

Right now ThemeCardHolder keeps the view found by R.id.card_view in a field named cardView, typed as a plain View. It also sets marginSmall and marginLarge once in the constructor from EventTracker.a(6.0F) and EventTracker.a(14.0F). The names describe size, not role. They also collide with a cardView field that binding classes like CardWelroLixBinding and RatioImageCardBinding now expose as a real CardView. I'll rename the view to contentLayout because it is the holder's content container, and rename the margins to innerMargin and outerMargin so callers know where each one applies. I'm not adding new fields alongside the old ones. The values and the lookup stay the same: same ids, same 6 and 14 inputs, computed once and not updated afterwards.

Every reader of these public fields has to switch to the new names. That is probably the adapter that binds theme cards and sets their margins, and I still need to find all of those call sites. A test should check that contentLayout resolves to the R.id.card_view child and that innerMargin and outerMargin equal EventTracker.a(6.0F) and EventTracker.a(14.0F).